The detail page's cast row has nothing to show for each cast member. Each member needs a focusable card with their name and, when known, the character they play. Selecting the card should open that person, and a long press should offer the other actions. Without this, TV users cannot browse a title's cast or act on a member with the D-pad.

Right now the detail helper object, RetryHelper, only answers key questions such as isSelectKey, which defers to app.profile.isConfirmKeyCode, and knows the D-pad directions. Nothing renders a single cast member, so the cast row has no card to draw. I'll add a CastMemberCard composable to this object. It takes a MetaCastMember, a Modifier, the image width and height, and onClick and onLongClick callbacks. It builds on the tv-material3 Button, because that already gives focus, a click and a long click. Inside is a Column with the member's name and the character line. The character line shows only when the character is non-null and not blank, so an empty second line never appears.

The call sites pass the image width and height, but I draw no image, so those parameters stay unused and I suppress the warning. The callers probably wire click to CastMemberClickAction and long press to CastMemberAction, which still needs a look. A test should check three things: the name always shows, the character is hidden when null or blank, and a click and a long press each fire only their own callback.